The sort popup in the member manager sets its background with a bare numeric `0`. A reader can't easily tell that this value is a fully transparent colour. The popup's look and its outside-touch and back-key dismissal should stay exactly as they are, but the intent should be clear at a glance.

In SortPopupMenu, where the popupWindow is set up, the background drawable is a ColorDrawable built from the literal 0. The comment above that call explains why a background is needed at all: a non-null background lets outside touches and the back key dismiss the popup. The literal 0 is ARGB fully transparent, so the popup shows no visible background. Nothing is broken, but a bare zero reads like a placeholder or a mistake, and someone might "fix" it to a real colour or remove it.

I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is the same value, so runtime behaviour doesn't change. I'm preferring it over pulling in a colour resource, because it needs no new resource and says exactly what is meant. setOutsideTouchable, setFocusable and the animation style stay untouched. A test, if any, should check that tapping outside the popup and pressing back still dismiss it, and that no background colour becomes visible.